The view-binding classes, GoldBeanExchangeActivity's among them, look views up through a `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. This is odd because the classes already implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's standard lookup and click support so they match the library the project uses. They should bind the same views, with the same required-view failure messages, as they do today.

GoldBeanExchangeActivity_ViewBinding implements ButterKnife's Unbinder. It still calls `ViewFinder.findRequiredView` for statusBar and `ViewFinder.findRequiredViewAsType` for topBarView, tabLayout and viewPager, and it imports `binding.ViewFinder`. The same pattern is in the sibling bindings. TourCardListActivity's even uses a differently named `findRequiredViewAs`, and the clickable ones use a `binding.ViewClickListener`. I'll switch to `butterknife.internal.Utils` with the same method names and arguments, since `findRequiredView` and `findRequiredViewAsType` already match ButterKnife's signatures. Click handlers move to `DebouncingOnClickListener`, whose `doClick` override the existing code already has. I'm not adding a wrapper, because that would just be another private helper.

This class has no click handlers, so only the import and the four lookups change. The ids and the "field '...'" description strings stay the same, so the error text for a missing view doesn't change. Other bindings, including ones not yet touched, need the same sweep, and `binding.ViewFinder` probably needs a look for any remaining callers. A test should check that each field binds to the right id and type, and that a missing required view still fails with its field description.